UserComponentManager, the holder of the per-user session component, is still tied to the old DI wiring. It depends on the opaque `ur.b_2` interface with its cryptic `g()` method, uses the old `di.AppComponent` provider, and calls its component `UserComponent`. Other component managers and the application and activity bases are moving to the Hilt-style generated component manager contract. This class should move with them so the session graph resolves the same way everywhere.

Right now UserComponentManager implements `b_2` and exposes the current session component through `g()`. It takes an untyped `AppComponent.SwitchingProvider` from `di`, and it stores and returns a `UserComponent?` from `loadUserComponent`. LanguageComponentManager, BringoApplicationBase and MainActivityBase are switching to `GeneratedComponentManager` with `generatedComponent()`, and LanguageComponentManager is switching to the `app.di2.AppComponent` provider. This class would be the odd one out, and anything that casts to the new interface to fetch the session component would miss it.

I'll change the class to implement `GeneratedComponentManager<Any?>`, because the component can be null when no user is loaded. `g()` becomes `generatedComponent()`. The provider becomes the typed `AppComponent.SwitchingProvider<SessionComponent.Builder>`, and the field and return type become `SessionComponent?`. The refresh and load logic stays as it is. I still need to check the parts of the class that build a component from the provider: they have to use the `SessionComponent.Builder` API, and callers of `loadUserComponent` need to be updated. A test should check that `generatedComponent()` returns null before any user is loaded and returns the freshly built `SessionComponent` after a refresh.